AddressConfirmationViewModel still declares its loading and optIn fields with the plain MutableLiveData and MediatorLiveData types. Related view models and form fields use the project's lifecycle types for the same kind of state. Align these two fields with them so the state is handled the same way everywhere.

Right now loading is a MutableLiveData that starts as TRUE and is set to false only by OptInResetCollector. optIn is a MediatorLiveData that starts as FALSE and uses an ObserverAdapter wrapping OptInStateMapper to listen to addressState. That mapper only ever writes true. I want to declare and construct loading as androidx.lifecycle.v and the mediator as androidx.lifecycle.t_2. The same move is happening for the equivalent fields in VirtualCardRequestViewModel, PaymentNote, NameField and elsewhere. The names are unclear, but t_2 supports addSource, so it probably behaves like a mediator. The initial values, TRUE and FALSE, stay exactly as they are. errors stays a MutableLiveData because it carries events, not this kind of state.

The local optInMediator has to change too, since it is both passed to OptInStateMapper and assigned to optIn. I still need to check that the OptInStateMapper constructor and OptInResetCollector accept the new types, and that fragments or bindings reading these fields compile against them. A test should check three things: loading starts TRUE, optIn starts FALSE, and once observed, optIn turns true on the first address and stays true.